In the Ogre renderer's animation setup, the walk and aggro condition results are stored in single-use local booleans (`running`, `aggro`) and then checked once. This adds noise to an already busy method. Tidy it up so the code reads more directly, with the animation behaviour unchanged.

Right now the method resets every part to its rest pose and applies the idle animation. It then evaluates `OgreWalkAnimationConditionProcedure.execute(entity)` into `running` and `OgreAggroAnimationConditionProcedure.execute(entity)` into `aggro`. Each boolean is tested exactly once, right after it is assigned, and is never used again. The names add little, because the procedure names already say what is being checked. So I'll put each call straight into its `if`. I'm not merging the two branches into an if/else or combining their conditions. The comment explains that when both conditions hold, aggro runs second and overrides shared parts, so both independent checks and their order have to stay.

Evaluation order stays the same. The walk condition is still evaluated before the walk animation is applied, and the aggro condition still after it. That matters only if these procedures have side effects, which they probably don't, but the ordering is preserved either way.

This is a pure refactor, so there is no new behaviour to test. If the rendering has any snapshot or pose check, it should give identical results for the walking-only, aggro-only and both-active cases.